The crew-loading code in CrewsLoader carries needless noise. The crew-tracks loop walks the response list as plain objects and casts each one by hand. The order-request setup parks the formatted departure time and the comment in throwaway locals before assigning them. I want both spots tidied so they read directly, with behaviour left exactly as it is.

Right now the loop over crewTracksResponseList takes each element as Object and casts it to CrewTracksResponse before building a CrewInfo. A bad element would only fail at runtime on that cast. If the list is already declared with CrewTracksResponse as its element type, which it probably is, the enhanced for loop can take that type directly and the compiler does the checking. I still need to confirm the list's declared type, because a raw or wildcard list would stop it compiling. The CrewInfo construction, the duplicate detection that relies on CrewInfo.equals, and the rest of the loop body stay as they are.

In the request setup, sourceTime is declared, assigned from simpleDateFormat.format(uncreatedOrder.getDepartureTimeInDateFormat()), and then copied into availableCrewInfoRequest.sourceTime. comment gets the same treatment from uncreatedOrder.getComment(). Assigning each field straight from the expression removes the locals without changing the order of the calls or any null handling. No other file needs to change. Existing tests covering crew-list building and request fields should pass untouched, and that is what they should confirm.